Firebase accepts at most 25 parameters on a single event. An event built with more than that, for example 30 int parameters, is passed on to Firebase whole. Firebase then probably drops or rejects it, and the data is lost without any notice. The Firebase side of analytics should forward no more than 25 parameters from any event, so that wide events still get logged.

An event made with Event.EventBuilder and sent through Analytics.getInstance() currently reaches Firebase with every parameter attached. Firebase documents a limit of 25 parameters per event. An event wider than that probably loses its parameters or is refused outright, and nothing tells us. The fix belongs where Analytics hands the event's map to the Firebase logEvent path, and only there. Clipping the map inside the EventBuilder would be wrong, because the other analytics sinks should still see every parameter. I still need to check how the map is ordered: the existing expectations print keys in sorted order, so which 25 survive depends on that ordering. Events with 25 or fewer parameters must go through unchanged.

For the test I will build an event called "wide" with 30 int parameters, send it, and capture the Firebase line with UnityOutput. I will count the '=' characters in the output and expect exactly 25. The existing test, which checks the full lines for several events, keeps passing and covers the small-event case.